The widget management screen gets each Islamic widget's title, description and icon from a helper object called `CollectionUtils`. That object has nothing to do with collections. It is imported twice, once under its own name and once as `ListLocal`, and the two names are used side by side. The daily-name card's auto-advance cycle is imported under an alias of `adhanSoundRotation`, which has nothing to do with adhan sounds. Readers cannot tell what these helpers do. Please give them names that match their purpose and drop the aliases. The screen should look and behave exactly as it does now.

The screen imports `app.util.CollectionUtils` twice: once plainly and once as `ListLocal`. In the active-widgets list it calls `ListLocal.title` next to `CollectionUtils.description`. In the inactive list it calls `ListLocal.title`, `ListLocal.icon` and `CollectionUtils.description` for the same widget. That object exposes `title(widget, strings)`, which resolves through `widgetTitle(widget, strings.language)`, plus description and icon lookups keyed on `IslamicWidgetType`. It is a widget-label helper, and "CollectionUtils" hides that. The double import makes it look as if two different helpers are involved. The name-cycle function is pulled in as `prayer.ui.adhanSoundRotation as runNameCycle`, so the call site already uses the right name and only the declaration is wrong.

I want to fix the names at the source, not add another layer of aliases. I'll rename the object to `IslamicWidgetLabels`, keep its package and members, and use that one name at every call site. I'll also declare `runNameCycle` directly in `prayer.ui` as an internal suspend extension on `CoroutineScope`. It returns early unless the card is visible and auto-advance is on. Otherwise it waits 30000 ms, sets the direction to 1 and advances the index modulo the list size. Because the import then matches the declared name, the alias goes away. Keeping `CollectionUtils` as a deprecated typealias would leave the misleading name in use. A rename is cheaper, since the object is only referenced by name.

Other places probably still use the old names: anything else importing `CollectionUtils`, and any other caller of `adhanSoundRotation`. I need to search the whole project for both and update them. I also need to make sure the old function declaration is removed or renamed, so two copies with the same logic don't coexist. The `@JvmStatic` annotations stay, so Java callers keep static access. Any Java or reflective reference by class name would still need its name updated. The Remove and Restore buttons and the Left/Right move logic do not change.

A test should pin that, for every `IslamicWidgetType`, `IslamicWidgetLabels.title`, `description` and `icon` return the same values as before in both English and Urdu. For `runNameCycle`, a test with a virtual-time dispatcher should check three things. It does nothing when the card is hidden or auto-advance is off. After the delay it sets direction to 1. It wraps the index, so with three names index 2 becomes 0.